The uninstall dialog's click handling reports analytics in two different ways. Most branches go through the regular event-logging entry point, but the hold/confirm button branch goes through a separate tracking call. Several branches also hand over a collector object that the logging entry point probably does not accept as its callback type. Every button in the uninstall dialog should log through the same analytics path and still send the same event names and payload collectors as today. The module needs to build cleanly, and the dialog's navigation behaviour must not change.

In `UninstallClickAction` each click index logs an event, and most paths then start or finish activities. Index 0 logs "uninstall_hold_click" and opens `AppProcessActivity` before finishing. Index 2 picks "uninstall_hold_click" or "uninstall_confirm_click" from `activity.holdState.value` at click time, but it sends that through `AnalyticsUtils.trackEvent` instead of `logEvent`. Index 3 either clears `holdState` and logs, or logs through `UninstallLogger` and opens the app details page. Indices 4 and 5 log and finish, with 5 also opening `CleanActivity`. Every other index, negative ones included, opens `LargeFilesActivity`. The fixed-id branches pass `AnalyticsLambda(n)` straight to `logEvent` as the collector.

The related effect classes are moving off `trackEvent$default` onto `logEvent` too, and one of them casts its collector to `Function1`. That suggests `logEvent` is meant to be the single entry point, and that it wants a one-argument function type. `AnalyticsLambda` can probably be invoked with one argument but probably isn't typed as that function, so I need to check its declaration. I could cast it the way the Java side does. In Kotlin, though, a cast fails at runtime if the class doesn't actually implement the interface. Wrapping it as `{ AnalyticsLambda(n)(it) }` adapts it at compile time and keeps the same id. One difference: the `AnalyticsLambda` instance is now built when the wrapper runs, not at the call site. I should confirm its constructor has no side effects that depend on when it runs. The `UninstallLogger` call and the `collector` passed in branch 2 already go to `logEvent`, or are about to, so I leave their form alone.

The ordering and state logic must stay exactly as they are. In branch 2 the event name still has to be read before `finish()`. In branch 3 the first click must flip `holdState` to false and log the hold event without opening details. Only the second click logs the confirm event through `UninstallLogger` and opens app details. The else branch must keep catching out-of-range and negative indices. Other call sites of `trackEvent` in the project still need a look so the unification is complete.

A test should drive each click index and assert several things: the event name passed to `logEvent`, the trailing argument 2, and that the collector forwards to the matching `AnalyticsLambda` id (19, 20, 21, 22, 23). For index 2 it should check both `holdState` values. It should also check the two-step behaviour of index 3, and that a negative index reaches `LargeFilesActivity`. Finally, no path should call `trackEvent` anymore.